Several classes use cryptic short local and parameter names, such as d, r, i, cv, vh, ch, mavh and a setter parameter called mCallback that reads like a field. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In the Google account dialog, the static factory builds the instance in a local called d, sets buttonCount and texts on it, and returns it. setCallback takes a parameter named mCallback and assigns it to this.callback. The m prefix suggests a member field even though this is a parameter, and d says nothing about what it holds. I rename them to dialog and callback. Because the parameter now matches the field name, the assignment must keep the this qualifier so it still writes the field and does not assign the parameter to itself.

The same cleanup applies to the game fragment (r becomes resources), the games adapter (i becomes launchIntent), the wallet adapter (cv and vh become view and holder) and the help center adapter (ch and mavh get descriptive names). The help center adapter also drops a redundant re-cast and uses the typed holder instead. All of these are pure renames, so no test should see a difference. Existing tests should pass unchanged, and a compile plus a quick run of the dialog and the lists is enough.